In the account management view, the local variable names are unclear or misleading. The adapter is called localArrayAdapter, and the header title string is called mAccountManager, which reads like a member field or an AccountManager object. Give them plain names that say what they hold, so the code is easier to read, with no change in behaviour.

ManageAccountView builds an ArrayAdapter from four string resources: change user name, change password, switch account, and edit info. It sets that adapter on activity.listView, attaches ManageAccountItemClickListener, then reads cap_account_manager and passes it to activity.setHeader with null. The name localArrayAdapter only repeats the type. The name mAccountManager uses the "m" field prefix for a local String and suggests an account manager object, when it is really the header title. I'll rename them to adapter and title. Both are local to this method, so the renames cannot reach anything else.

I'm keeping the raw ArrayAdapter type, the item order and the setHeader call exactly as they are. Making the adapter generic or restructuring the list would mix a behaviour or typing change into what should be a pure rename. The same kind of cleanup is going through the other listeners and views, such as renaming objValue to newValue. There is no logic to test here. The check is that the build compiles and the list still shows the same four items, in the same order, under the same header.